Fragments in the app no longer agree with each other on how to reach their host screen or which setup hooks they override. Some use a `mContext` field, others a `context` field. Lifecycle hooks go by several names: `initArguments`, `initListeners`, `initPresenter`, `restoreState`, `onCreateContentView`. The shared base fragment is being standardised on one activity field and one set of hook names. The recharge screen and the other fragments need to follow that so the project builds again. Their behaviour must stay the same: layouts, adapters, grid lists, network callbacks and the WeChat install check should all work as before.

The recharge fragment gets its context from an inherited `mContext` field. It passes that field to the option adapter (sms or voice, depending on whether arguments are present), the two layout managers, both order callbacks (`ResponseCallback2` for sms and voice orders), layout inflation in `createContentView`, the WeChat installed check in `submitOrder`, and the IP lookup. It also overrides `initArguments(Bundle)` and `initListeners()`, and both are empty. The base fragment is moving to a single `mActivity` field. Its hooks are becoming `createContentView()`, `initData(Bundle)` and `initData()`. Under that base the old names no longer resolve or no longer override anything, so this file stops compiling.

The fix in this file is mostly mechanical. Every `mContext` use becomes `mActivity`. `initArguments(Bundle)` becomes `initData(Bundle)` and `initListeners()` becomes `initData()`. Both stay empty, since they were empty before. I could keep deprecated aliases for the old names in the base class so subclasses need not change. But fragments currently disagree on both the field name and the hook names, and aliases would preserve that split. One name for each concept is the point of the exercise. Every consumer here takes a plain context, and an activity is one, so the adapter, layout managers, callbacks, inflater and `isWeChatInstalled` should accept `mActivity` without other edits. The layout-manager quirk stays as it is: a horizontal `LinearLayoutManager` is built and then replaced by a two-column `GridLayoutManager` before being set. Only the context argument changes.

Other fragments have to move in step. `UnprintedSendFragment`, `AccountDailyFragment` and `DeliverBindFragment` used `context`. `AccountWithholdAllFragment` used `mContext`, overrode `onCreateContentView`, and treated `restoreState(Bundle)` as its bundle hook. `AccountDailyFragment` builds its presenter in `initPresenter()`, and that body now lives in `initData()`. I probably need to confirm where the base class calls the no-argument `initData()` relative to view creation, so the presenter is attached no later than before. In `UnprintedSendFragment` several callbacks are field initialisers built from the context field. Those are evaluated at construction time, so it is worth checking whether `mActivity` is already set by then. The remaining fragments in the project that I haven't opened yet need the same renames.

Some edge cases still need a look. The no-argument `initData()` and the `initData(Bundle)` overload must both be real overrides, or the compiler will treat them as unrelated methods. `@Override` on each catches that. `mActivity` is probably only valid while the fragment is attached. Code reached after detach, such as a late `submitOrder` or a callback firing after the user leaves, behaves as it did with `mContext`. I'm not changing that here.

Test coverage should pin down a few things. The project compiles, and each fragment still inflates its layout. The recharge list shows as a two-column grid with sms options when no arguments are passed and voice options when they are. Choosing the "wx" channel without WeChat installed still shows "手机未安装微信客户端" and submits nothing. On the account daily screen, data still loads through the presenter now created in `initData()`.